The config loader is hard to read and maintain. Its constructor pulls JSON fields through a pile of one-line public static helpers that only call getBoolean or getString, and through several identical string-decoding wrappers. It also carries flag variables that never change, and the AES decrypt path passes bare numbers for the cipher mode and Base64 flags. I want the class simplified so each field read is obvious at a glance and the decrypt code says what it means, with no change to how config is parsed, validated or decrypted.

Right now the ConfigLoader constructor reads about two dozen fields from a JSONObject. Some use jsonObject.getBoolean or getString directly. Others go through readJsonString, readFlagAlpha, readFlagBeta, readFlagGamma, readFlagDelta, readFlagEpsilon, readFlagEta and readFlagZeta, each a one-line call to the same JSONObject method. Keys are decoded with StringDecoder.decodeXorBase64 in most places, but a few lines use decodeTextA, C, E, F, G, H and I, which only forward to that same decoder. None of this indirection does anything, but a reader has to check every helper to be sure of that.

The constructor also declares a boolean flag that is never reassigned and ends with Boolean.valueOf(flag). On success it sets a local Boolean flag2 to true and copies it into configValid. Assigning true or false directly gives the same boxed values, so I will drop both locals. In decryptAes the local holding the cipher output is named encryptedBytes even though it holds plaintext. The literal 2 passed to initCipher and to Base64.decode stands for Cipher.DECRYPT_MODE and Base64.NO_WRAP, and both of those constants equal 2, so naming them changes nothing at runtime. I will rename the local to decryptedBytes and fold the split declaration of ivBytes into one line.

I could make the code consistent the other way, routing every key through a decodeText wrapper or keeping the read helpers as a seam. That adds surface without adding meaning, and the direct StringDecoder.decodeXorBase64 call is already the common form in this class. So I inline toward the direct calls. decodeTextD stays because the signature read still uses it. decodeTextB stays too, and it is probably used elsewhere in the class, which I need to check. substringFrom and the static decrypt entry point are left as they are. The encoded key strings do not change at all. Each field keeps its exact key argument and its exact getter, getBoolean or getString, so types and failure behaviour match.

The removed helpers are public static, so before deleting them I need to look across the project for outside callers. I expect none, but it has to be confirmed. With them gone, the JSONException import has no remaining user in this class as far as I can tell, so it goes. I still need to confirm nothing else in the file names JSONException. The catch block in the constructor catches Exception, so JSONException and the ParseException from the date parse are still handled.

On edge cases, a missing key or a wrong type still throws from getBoolean or getString inside the try. That still leads to the toast and configValid set to false, the same as before, because the helpers only passed the exception along. The serverUrl prefix check runs on the same value as before. In decryptAes, failures are still swallowed and null is returned. The Date local, the two discarded getString calls and the discarded getBoolean call stay, since the calls can still throw on missing keys and removing them would change which configs are accepted.

A test should pin down that a well-formed config gives the same field values and configValid true. It should also check that dropping any single required key, or putting a string where a boolean belongs, gives configValid false. For decryptAes, a round trip with a NO_WRAP Base64 ciphertext made with a known key should return the original text, and malformed input should return null.